The field and draw method that handle the flashing "go" indicator at the right edge of the screen have misleading names. The counter is called `frameTimer`, which suggests a general frame counter, and the method is called `drawAmmo`, although it draws no ammunition. It draws the go sign that blinks for a short time after a level loads or the walk-in starts. Please rename them so they say what they do, and fix the doc comment to match. Behaviour must not change.

`drawAmmo` exits early when `GameScreen.images[7]` is null. Otherwise it counts `frameTimer` down toward zero and then draws into a 20×20 clip at `GameScreen.width - 20`, `GameScreen.halfHeight`. Nothing is drawn once the timer reaches zero, or on ticks where `GameScreen.frameTicks % 5 == 0`. `loadLevel` and `initWalkIn` both set the timer to `Main.rowPixels(3)`. So this is a short-lived flashing cue that appears after a level loads and when the walk-in begins, not an ammo display. The misleading names seem to be the only problem here; the logic itself looks fine.

I will rename the field to `goSignTimer` and the method to `drawGoSign`, and reword the comment to match. I could have kept the field name and only fixed the comment. However, `frameTimer` reads like something other code might reuse for general frame timing, and that risks someone sharing the counter by mistake. Both names are private to `GameScene`, so the rename reaches no other file. The places to update are the declaration, the two resets, the call in the paint routine between `drawAllProjectiles` and `drawSpecialParticles`, and the method body. I still want to search the class for any other use of `frameTimer` so that none is missed.

Nothing should change at runtime. The reset value, the decrement clamped at zero, the every-fifth-tick blink, and the draw order all stay the same. A test should pin down the following. After `loadLevel` or `initWalkIn`, the sign is drawn on most ticks while the timer counts down. It is skipped on ticks where `frameTicks % 5 == 0`. It stops for good once the timer reaches zero. Nothing is drawn and the timer does not move when image 7 is missing.